Employee rows, and other list rows and screens that show a person's photo, misbehave when that record has an empty photo value. A missing photo should just mean no photo, with the fallback image where one is set, and should not break the row.

Right now each employee row in EmployeeListAdapter passes employees.get(position).getPhoto() straight to Picasso.get().load(...), then sets error(R.drawable.ic_photo) and calls into(imageView). Nothing checks the value. As I understand Picasso, an empty or blank string passed to load throws an IllegalArgumentException. A null path is accepted and the request is simply skipped. So a blank photo from the server probably breaks the row instead of showing nothing. The same unguarded load call appears in HomeworkAdapter3, HomeworkAdapter4, ClassHomeworkAdapter, both attendance adapters, EmployeeAttendanceAdapter, StudentDetailByUserActivity, AnswerViewActivity and SendNotificationFragmnet.

Wrapping each call in an isEmpty check would repeat the same guard in every caller. I prefer one helper, ImageCompressor.photoPath, that turns an empty value into "no photo" and leaves real paths unchanged. Every load site can then use it. One thing still needs a look: whether a null request actually shows the error drawable, or just leaves the view empty. Tests should cover empty, whitespace-only, null and normal URLs.